The hot topics list hands its adapter HotTopics objects, but the adapter now shows HotTopics.SubjectListEntity rows and is built without an initial list. As a result the hot topics screen no longer matches the adapter. Each loaded topic should still appear as one row with its title, logo, description and subject id.

Right now HotTopicsListActivity builds HotTopicsListAdapter with getApplicationContext() and hotTopics, and the comment says that list is still null at that point. Once a page loads, it appends TempList to hottopicsListData and calls resetData with that list of HotTopics. The adapter is now built from the context alone and fills its rows from HotTopics.SubjectListEntity through setData. So the activity has to create the adapter without a list and turn each topic into a row before handing the rows over. RecommendListFragment does the same conversion for its adapter with a toRows helper.

I copy title, logo, description and subjectId from each HotTopics into a new SubjectListEntity, in list order. I rebuild the whole row list from hottopicsListData on every load, which is the same thing resetData was given before. Pulling out a helper would also work, but the loop is used in one place only, so I keep it inline. A test should show that N accumulated topics give N rows, in the same order, with those four fields carried over. Any other code that still calls resetData with HotTopics probably needs a look too.